On the driver details screen, stints recorded without a car's VIN do not end up together: each one can show as its own row instead of collecting under the Unknown car. All VIN-less recordings of a driver should be listed in one Unknown row.

In the grouping loop in DriverDetailsFragment, each recording is compared with every entry in rootSet by joining VIN and car name into one string and matching it against the entry's vin and name. A recording with a null VIN puts the text "null" into that key, and an empty VIN adds nothing. A null VIN never matches an entry whose vin and name are both "Unknown", and an empty VIN matches one only when the car name is "UnknownUnknown". So the Unknown row probably never gets VIN-less recordings added to it, and each such recording likely starts a row of its own. I make the comparison branch on whether the VIN is null or empty. In that case the recording matches only the entry with vin "Unknown" and name "Unknown", whatever its car name. Otherwise the joined-key match stays as it is, with a null car name still entering the key as "null". The scan still does not stop at the first match.

I need to check how rootSet gets its Unknown entry, and whether the rows created for unmatched recordings use the same "Unknown" values. The test inserts two VIN-less stints for one profile and calls resetRecordingList so the fragment reloads them. It then checks that recyclerView2 holds exactly one item.